Shared test sign-in always logs in as attendee "a1", but upcoming timeline tests need to choose which hub attendee is signed in, for example to check how rows look for their author versus for someone else. The post composer photo test is also brittle: it assumes the hub holds exactly one file and that the upload is named p1.jpg. Once the hub serves timeline photos, neither assumption is safe. The composer tests should keep passing and should check that the photo's bytes actually arrived at the stored URL.

Right now `signIn()` in HubTestBase hard-codes the profile id "a1" along with name "Ann Lee" and a verified email, then sets it on the profile dataset. Every PostComposerTest that signs in calls it with no argument. I'm making the id a parameter, so callers say which attendee they are. PostComposerTest keeps its behaviour by passing "a1" explicitly. I'm not adding an overload with a default, because naming the attendee at each call makes the tests clearer. Name and email stay fixed, which is enough for the checks I have in mind.

In `photoIsPickedRemovedAndSentWithTheUpload`, the test waits for `hub.files.size() == 1` and then checks that the first entry's url ends with "/files/p1.jpg". Both depend on the hub's file store being empty at the start and on a particular naming scheme. If timeline fixtures preload images, probably both break. The better check follows the data. I wait for the three entries, read the url from the first entry's attrs, take the last path segment as the key into `hub.files`, and assert that the stored bytes have length 3, matching the three bytes written to the temp photo. That pins down that the right upload landed where the entry points, whatever the name or file count.

The timeline tests will load images through Picasso. Its static singleton would outlive each test's application, so the `@After` in HubTestBase also clears that field by reflection. That means `stopHub` now throws Exception. The other `signIn` callers still need a look, so each one passes an id.